Action logging in the login module goes through several differently named ActionLogger entry points: report, log, writeActionLog and onEvent. All take the same context, page, action and client-source arguments. This makes call sites inconsistent and harder to search or audit. Every call site, starting with the bind-success callback, should use one consistently named logging call so tracking is uniform across the login flows.

In BindResultCallback.doRequestSuccess, the code reports a platform success event ("qqsuc", "weibosuc", "weixinsuc") under "loginmain", chosen by SsoLoginController.currentPlatform. It then updates LoginPrefs and reports a bind event under "loginpersonal", chosen by bindPlatform. All five calls use ActionLogger.report. Other classes reach the same kind of logging through log, writeActionLog or onEvent. As far as the call sites show, these aliases take the same argument shape, and report also takes an extra trailing value at some call sites. The problem is naming drift, not behaviour.

I'm settling on logAction as the single name across the module. Keeping report and aliasing the rest to it would be the smaller edit, but logAction says what the call does and matches a neutral verb-noun style. In this file it is a straight rename: arguments, event strings and the branch conditions stay untouched, and so do the LoginPrefs.setBindQq and setBindWx side effects. The other call sites also need renaming, including the rebind dialog listeners that pass a fifth platform argument, so ActionLogger must expose logAction with a signature that accepts that extra argument. Whether the old names stay as deprecated delegates or are dropped still needs a check of remaining callers. A test should confirm that each branch emits the same page and action strings as before, for example "loginpersonal"/"qqbindsuc" when bindPlatform is "QQ".